In the beneficiary list, ticking a card's delete checkbox also makes that card the one that pay and verify act on. This happens even when the delete is cancelled, so a later payment or verification can go to a beneficiary the user never picked. The delete itself should act on the card whose checkbox was tapped, and the card picked by a plain tap should stay picked. When there is no network, the processing spinner stays on screen behind the error screen. The OTP dialog also closes without sending the OTP, so the user cannot retry.

Today onCardClicked copies the tapped beneficiary's name, IFSC code, account number and beneficiary code into currentName, currentIfscCode, currentAccountNo and beneficiaryCode, and sets currentPosition. It does this outside the branch that handles a plain card tap, so it runs for the delete checkbox as well. The existing comment says this is on purpose: the confirm dialog is shown first, the fields are filled before the user can answer, and the delete task then reads currentIfscCode and beneficiaryCode. The cost is that the pay and verify selection follows every checkbox tap, including ones where the user cancels. That is the bug: a checkbox tap should not change which beneficiary money goes to.

One fix would be to save the old selection before the checkbox tap and restore it if the user cancels. That is fragile, and it still leaves the selection changed while the dialog is open. A cleaner fix is to split the two uses. I move the field updates into the plain-tap branch, so only a card tap sets the selection. In the delete confirm handler I read the IFSC code from the BeneficiaryHolder in IMPSActivity.beneficiaryList at Position, and the code from IMPSActivity.beneficiaryCodeList at Position. The handler already captures Position. I keep the comment about keeping the two lists aligned, because both reads still depend on it.

I still set currentPosition to Position when the delete is confirmed. The delete completion path probably uses currentPosition to know which entry to drop, but I need to check that before relying on it. currentPosition also changes during a plain tap. If pay or verify reads currentPosition rather than the named fields, setting it on delete would undo part of this fix. I need to confirm that, and the new comment should stay accurate about what is left untouched.

The offline branches have a separate problem. In the verify path, the delete confirm path and the OTP submit path, the code shows sweetprogressDialog and then starts ErrorActivity without dismissing it. The spinner is then still up when the user comes back. I dismiss it in each of these branches. In the OTP submit handler the code also falls through to dismiss the non-cancelable OTP dialog even when nothing was sent. Back cannot close that dialog, and the existing comment admits it closes "whether or not a network was found". I return early after starting ErrorActivity, so the dialog stays open with the OTP still typed, and I reword both comments to say the dialog closes once a non-empty OTP is sent.

One edge case: Position is captured when the checkbox is tapped, and the lookup happens when the user confirms. If the lists could change in between, for example a refresh finishing, the index might point at a different entry. That was already true in spirit before. An empty OTP still keeps the dialog open, as it does now.

A test should tap card A, then tick card B's checkbox and cancel. Pay and verify must still use A's name, IFSC code, account number and code. Confirming instead must pass B's IFSC code and beneficiary code to deleteBeneficiaryTask, with A still selected. With the network off, submitting a non-empty OTP should leave the OTP dialog showing and the progress dialog dismissed. The offline verify and delete paths should also leave no spinner showing.